Callers that hold a FragmentActivity and a bloks screen config have no way to open a component route. Today a route can only be opened from a Context with a single string value, so the title, screen id and marker in the config never reach the screen. Routes should be openable with that config, while the existing value-based open keeps working unchanged.

Today ComponentRouteInfo.open copies every entry of params into a Bundle as a string, with String.valueOf on each value. It then puts the caller's value under "value", or null when the value is null. Finally it builds an Intent to ModalActivity carrying screenId as EXTRA_ACTION and the bundle as EXTRA_ARGUMENTS, and starts it. An IgBloksScreenConfig cannot travel this way. Stringifying it would lose the title, screen id and marker, so the config has to go in as a Parcelable under its own key, "screen_config".

I'm adding navigate(FragmentActivity, IgBloksScreenConfig) rather than overloading open's Object parameter. An Object overload would silently route a config through String.valueOf. To avoid duplicating the code, I'm splitting open into two private helpers. One builds the params bundle; the other builds the intent and starts it. Both entry points share them, so open's behaviour stays exactly as it was. A null config is simply put as a null parcelable. Tests should check that open still produces the stringified params plus "value" (null-safe). They should also check that navigate produces the same params plus the config under "screen_config", with the same action and target activity.